Three things go wrong on the main tabs. When the screen goes off and is unlocked again within a second, the shop's countdown seems to speed up, gaining more than one second per second. In the found list, a description that holds an image of its own seems to lose the "进入商详" link that should end the text. And if one page of the shopkeeper or found list fails to load, scrolling to the bottom again probably does not ask for it, so the list stays short. Each of these should behave correctly and be covered by the tab tests.

The countdown probably starts a ticking thread on user-present without being sure the old one has stopped. A screen-off followed quickly by an unlock would then leave two threads adding time. I suspect the fix is to stop or replace the running ticker before starting another, not to guard against it with timing. The test sends ACTION_SCREEN_OFF and then ACTION_USER_PRESENT, idles the main looper, sleeps 3200 ms, and checks that getCurrentTime grew by no more than the real elapsed time plus 1000. The extra second allows for one last tick from the thread that screen-off was stopping. Without that margin the check could fail for the wrong reason.

For the found list, the description text is probably built by putting the inline image and the link text into one span. When the description has its own image, the "进入商详" tail likely gets lost or replaced. The check is on row 4 of the second page (row(list, 1, 4), item 1103): its found_item_copy_text must still end with "进入商详". I need to look at how the copy text is put together before deciding where the image goes relative to the link.

For paging, the likely cause is that a failed request leaves the loading state or page counter as if the page had arrived. The next bottom then asks for nothing, or for the page after it. What is needed is that a failure rolls the state back, so the same page is asked for again. The new test fails the next getshopitems.json once, scrolls to the end, scrolls up 300, and scrolls to the end again. It expects 12 rows in the shopkeeper list. It does the same with item/getDiscoverList.json and expects 7 rows in the found list. Both fragments probably share a load-more pattern, so both need the same fix. The home category show-type handling and the found-tab dot when there is no discover entry are covered in the other test files.